The shared dialog helper spells its progress-dialog methods "Waitting". The misspelling shows up at every network call site and makes the API awkward to search for and easy to type wrong. The methods should be spelled "Waiting" everywhere they are defined and called.

Screens such as ChoiceSelectActivity call DialogTools.showWaittingDialog before a request like GroupHttpMethod.getGroupNameList. They call DialogTools.closeWaittingDialog in both onResponse and onFailure, so the dialog never stays open. The only problem is the spelling. The fix is to rename both methods on DialogTools to showWaitingDialog and closeWaitingDialog. Every caller then has to change too, including ActorStarAdapter, AboutActivity, LoginActivity, ReleaseGroupActivity and the other activities and adapters.

I considered keeping the old names as deprecated aliases, but the rename is mechanical and all callers are in this project, so a clean rename is simpler. I keep the call sites exactly as they are: the same arguments (this, or mContext in the adapter) and the same placement in both callbacks. The only thing to verify is a full compile, to make sure no old spelling is left anywhere. A project-wide search for "Waitting" should also come back empty.